The landing screen's pager adapter extends and imports a class named `K_2` from the AndroidX fragment package. That is not a real AndroidX name, so the code is confusing and won't build against the library as published. It should use the proper fragment pager adapter base class.

Right now `LandingPagerAdapter` imports `androidx.fragment.app.K_2` and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. The name is unclear. From that constructor signature it is almost certainly `FragmentPagerAdapter`, because it takes a FragmentManager plus a behavior flag. The other pager adapters use the same pattern with `K_2(fm, 1)`, and one of them has a comment saying behavior 1 means only the current fragment is resumed. The `lifecycle` package has its own `K_2` and `M_2` names, which are being mapped to `MediatorLiveData` and `MutableLiveData`. So `K_2` means different things in different packages, and each one has to be resolved by its own package and context.

The fix is to swap both the import and the superclass to `FragmentPagerAdapter` and keep the constructor arguments exactly as they are. That way the resume-only-current behavior stays the same. I am not switching to `FragmentStatePagerAdapter` or ViewPager2, because that would change how fragments are retained. The existing overrides, such as the tab handling, should line up with `FragmentPagerAdapter`'s abstract methods, but I still need to check that. A compile check plus a quick test that the landing tabs page through and resume correctly should be enough.